The game detail screen's setup code calls short, unclear members instead of the standard AndroidX and Material APIs: the app bar's offset listener goes through `a(...)`, the screenshot divider drawable comes from `c0.m_2`, and the play-result launcher is registered with a contract called `f.d_2`. The click handler class for the four buttons also has a generic name that reads like a shared game listener. Nobody can tell what this code does without digging. The screen should read as plain, named library calls and behave exactly as it does now.

Right now `onViewCreated`-style setup in this fragment wires things up through names I can't read at a glance. `appBarLayout.a(new ActionWidget(this))` attaches the collapsing-toolbar behaviour. The divider drawable for the horizontal screenshot list is fetched with `c0.m_2.getDrawable(getActivity(), ...)`. The play launcher is `registerForActivityResult(new f.d_2(), new MultiCallback(this, 3))`. From the way they are used, these are probably `AppBarLayout.addOnOffsetChangedListener`, `ContextCompat.getDrawable` and the `StartActivityForResult` contract. I will write those public names out in full so the file explains itself.

I could add imports and use the short class names. But the sibling fragments in this change spell out `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` inline, so I'll keep to that fully-qualified style here as well. That keeps the import block untouched and matches the neighbours. For the buttons, one listener class still serves play, back, share and more. Only the index 0 to 3 tells them apart. I'm renaming it to `GameDetailClickListener` so it reads as belonging to this screen. The indices stay as they are, because the listener's switch depends on them.

Things that must not move: the launcher is still registered in the same spot, right after `presenter.loadGameById(gameId)`. `showGamePlay` depends on `resultLauncher` existing, and registration has to happen before the fragment is started. `MultiCallback(this, 3)` stays the result handler, and `ActionWidget(this)` stays the offset listener. The rename means the listener class itself and anything else that refers to it need updating; I still need to check whether other screens use it. `PcGameDetailFragment` and the trending fragments carry the same pattern and are being moved onto the same public calls, so the whole family stays consistent.

A test should confirm that clicking each of the four buttons still triggers its original action by index, and that the back button still finishes the screen. It should also check that the app bar still responds to offset changes, that the screenshot divider still uses `cuckoo_divider_game_shot_screen`, and that a play result still reaches `MultiCallback` through a launcher built on `StartActivityForResult`.